The search jobs UI test locates the query field by its "search_query" test tag. With the search screen being reworked, that tag probably no longer exists, so the test would fail before it checks anything. The test should still type queries, see "Nothing found", and open a match.

Right now searchShowsMatchesAndOpensOne types into the node tagged "search_query" twice: once with a query that matches nothing, then with a replacement of "harbour". The SearchScreen route is being reduced to a thin entry point. Its layout probably moves into ComposeHelpers.SearchScreen, and the route no longer imports testTag. Whether the new layout keeps the tag still needs a look. Putting a tag back into the helper would tie the test to a detail the screen does not need. Instead, I want the test to find the field by what it is: the node that accepts text.

I'll switch both lookups to onNode(hasSetTextAction()) and replace the onNodeWithTag import. The catch is that onNode requires exactly one match. If the search screen ever shows a second editable field, the lookup fails with multiple nodes, so the test quietly assumes there is a single text field. The test should still pin down the whole flow: the no-match query shows "Nothing found", replacing the text with "harbour" shows "The quiet harbour", and clicking that entry lands on the "file_details" route.